The game sometimes ends while the board still has empty cells. When new balls are spawned, the random search for a free cell can miss the last few free ones and decide the board is full. A free cell should be used whenever one exists, so games don't end early.

The free-cell lookup draws random positions, optionally held to column fixedX, and checks each with hasBallAt. Once attempts passes 600 it calls finishGame and returns (-1, -1), which spawnBalls treats as "no room". Random draws don't promise to hit every cell, so with only one or two free cells left the loop can run out and end a game that still has space. Raising the limit would only make that rarer. So after the draws fail I scan every cell once, n from 0 to gridSize*gridSize - 1, as x = n % gridSize and y = n / gridSize. I return the first free one that also meets the fixedX rule, and only if none is found fall through to the old finishGame path.

The scan must honor fixedX == -1 as "any column". Otherwise it must check only that column, or a ball could land where the caller didn't ask. A test should fill all but one cell, with the gap in the fixed column when one is given. It should check that the gap is returned and finishGame isn't called. A full board, or a full fixed column, should still give (-1, -1) and end the game.